The request classes expose a method whose name says it "decodes" the sppid, yet every caller uses its result as the value of the outgoing "sppid" header on each API call. That includes the info, walk, reward, medal, withdraw, feedback, log-off and event-log calls. The name misleads anyone reading or adding a request, who may think it unpacks an incoming value. I want the method named for what it does, and every request site updated to match. The header value sent to the server must not change.

Today each request is built the same way. A request object is serialised with JSON.toJSONString, a RequestParams is made against PrefsStore.getApiHost() plus a path, and the "sppid" header is set from decodeSppid() on that request object. In this fragment that covers /new/info, /walk/walkInfo, /walk/walkReward and /new/reward. The same pattern appears in many other screens and helpers. The method produces a value to send, so probably it is worked out from the request's own state. Nothing is decoded from a server reply. The name decodeSppid says the opposite, and that is the whole problem. No behaviour is wrong.

I'm going with a plain rename to computeSppid, not a new method beside the old one and not a deprecated alias. Keeping both names would leave two ways to get the same header, and new code could pick either one. The method most likely lives on BaseAbsRequest, which CommonRequest and the other request types extend. So the definition and every caller have to change together, or the build breaks. That includes RewardVideoAdManager, ApiClient, PermissionRequester, the medal, log-off, withdraw and init activities, and anything else that calls the old name. I still need to search the whole project, because some callers may be outside the files I have open.

The rename must not change the logic. The header value for a given request has to match what the old method returned, and the body, content type and logging stay as they are. A test should build a CommonRequest, or any subclass, and check that computeSppid returns the same string the old method returned for the same state.